The members injector for MoreFragment no longer matches the fragment: it still assigns the old database and database-name fields, which have been renamed. The build breaks. Injection should write each value into the fragment's current fields so MoreFragment receives the same values as before.

Right now the static setters in MoreFragmentMembersInjector assign straight to MoreFragment's fields by name. The session key goes to idDatabaseName, the device id to enDatabaseName, the user agent to biDatabaseName, the download database to enDatabase and the cache database to idDatabase. MoreFragment's fields are being renamed to a shorter db-prefixed scheme, so every one of these direct assignments stops compiling. The injector has to follow the new names. Since it writes fields directly, adding accessors on the fragment would only add indirection.

The mapping itself must stay exactly as it is: session key to the id name, device id to the en name, user agent to the bi name, download database to en, cache database to id. Only the target names change. The same cleanup is also touching the Dagger modules and OfflineReadPresenterFactory2. Any other code that reads these fields probably still needs a look. A test should inject a MoreFragment and check that each renamed field holds the value passed to its setter.